Redoing a chapter section should really throw away that section's saved answers on the server, not just blank out a position marker. Otherwise a student who chooses to start over may still find old answers loaded back. The chapter test should check this.

Right now the redo test in ChapterTest clicks the enter button on the dialog and follows through to CETrainExerciseActivity2. It then asks the generic "exam" "section-progress" endpoint and expects an empty question_id. That only shows the position marker was cleared. It says nothing about whether the answers saved for section 55012 were dropped. It also reads progress from a place the chapter flow probably no longer depends on, since the chapter endpoints live under "exam/chapter".

I want the test to pin down two things. First, the server's request log should hold an "exam/chapter/reset-practise-log" call whose parameters include sectionId=55012. Second, asking "exam/chapter" "section-questions-page" for user 1001 and that section should give back no "progress" field. Looking only at the request log would not prove the reset took effect, and looking only at the empty page could pass by chance, so I keep both. The later checks stay as they are: the isRedo extra is set, and the practice screen starts at "1/4" on the first multiple-choice question. Whether the app and the fake server already issue and honour that reset call still needs a look.